The shared logging facade in app.util is called Logger2, a name that says nothing about what it does: it forwards messages to whatever logger gets installed at startup. It should have a descriptive name, and every caller should use it, so the codebase stops referring to a meaningless numbered class.

GraffitiConfig parses its JSON inside two nested try blocks. When either block fails, it logs the raw json and the throwable's message through Logger2.log under the tag "GraffitiConfig", then continues. It never throws. Bad input yields an empty image, and only a value of 1 counts as multicolor. None of that should change. Only the import and the two call sites move to the new name, SinkLogger, which matches how XlogInitStep installs a LogBridge into it via setLogger.

I am renaming across the project rather than adding a typealias or a deprecated Logger2 wrapper. A shim would leave two names for one sink, and the old name would keep spreading. The rename touches every Kotlin and Java caller, and the calls include log, info, error, w, d, i, e and setLogger, so the renamed class probably needs to keep all of those signatures. I still need to check for any remaining references, including in files I have not opened yet. The build compiling cleanly is the main check. A small test feeding GraffitiConfig malformed JSON should confirm it still returns without throwing.